The xWing generator decides whether it may build by checking for air starting one layer above its origin. The layer it actually builds on is never checked, and an extra layer above the structure is. A block sitting in that bottom layer gets overwritten, while a block just above the structure wrongly stops placement. The check should cover exactly the space the structure fills.

Right now the emptiness scan in mcreator_xWing.generateStructure reads positions at j + y0 + 1 for y0 from 0 to 4, so it covers j+1 to j+5. The comment beside it says the z and x bounds match the write footprint, which is 0..12 and 0..7. Going by the tieFighter sibling, the writes probably start at the origin height, so the vertical range is shifted up by one. I will drop the +1 so the scan reads j to j+4, and update both comments to describe that range. Changing the loop bounds instead would also move the window. The tieFighter check has the same off-by-one and needs the same fix.

The test should pin down both sides. First, a stone block on the bottom layer (y = 100) must block both structures. Second, in a fresh world, a stone block just above each structure (105 for xWing, 104 for tieFighter) must not block them. The expected count in that case is the two placed stones plus 520 + 128 written cells.